The adapter classes are split between two packages, `bhurlokaya_example.adapter` and `bhurlokaya_example.adapters`. That makes it unclear where `CategoryItemAdapter` lives and which grid adapter each screen uses. Screens that show videos should all use the one consolidated `CategoryItemAdapter` from the `adapters` package, so the grids behave consistently and are easier to maintain.

This file imports `CategoryItemAdapter` from `bhurlokaya_example.adapter`, the singular package. Other screens are being pointed at `bhurlokaya_example.adapters`. The new `CategoryAdapter` there already refers to `CategoryItemAdapter.CardHolder` in that same package. The search screen is moving from `MovieListAdapter` to `CategoryItemAdapter` as well. Once the class lives only under `adapters`, the old import stops resolving, so this file has to follow. The usages should probably stay untouched because the class name and constructor match. I am fixing the import path rather than leaving a forwarding class in the old package, because two copies would bring back the confusion this cleanup is meant to remove.

Sibling files are also replacing the unclear `c.a.a.a.a_2` builder chain with `SectionedRecyclerViewAdapter`. This file still needs a look for that too. Any other reference to the old package across the project needs a look as well. The real check is that the project compiles and this screen's grid still binds and shows its items.